Scripts can call the security module to encrypt a string with an RSA public key (one call per key size: 512, 1024, 2048 and 4096 bits), decrypt it with the private key, and sign and verify text with RS256 and ES256. None of this is checked from the script side today, so a break in any key size or algorithm goes unnoticed until a survey script fails in the field. For every supported size, a round trip should return the original text. A verify should answer true only for the exact text that was signed, and false for altered text.

The jobs test class already drives script modules end to end. It builds a survey around a script with `survey(...)`, opens it with `open()` and reads what the script wrote through `log()`, as the `setLang` test just above does. The security module has no such test. Its calls take keys as Base64 strings, so a test has to supply real key material in the form a script would hold it. I'm adding a small helper that generates a key pair with `KeyPairGenerator` for a given algorithm and size. It returns public and private as Base64 with `NO_WRAP`, joined by a comma. `getEncoded()` gives the standard public and private key encodings, which is probably what the module decodes, though I still need to confirm that against the module code. `NO_WRAP` matters because a line break would split the JavaScript string literal. The comma is a safe separator because it never appears in Base64, so `split(',')` in the script recovers both parts.

For RSA, one generated script loops over 512, 1024, 2048 and 4096. Each pass encrypts "card 4242" with the size-specific encrypt call and decrypts it with the generic RSA decrypt. It logs the result with a size prefix so a failure shows which size broke. 512 bits is the tightest case for block size, and 4096 makes key generation in the test slow but still bounded. For signing, RS256 gets a 2048-bit RSA pair and ES256 gets a 256-bit EC pair. The signed text is Base64 of UTF-8 "pay 10". The script verifies the same signature against that text and against "pay 99", and logs both answers on one line.

I'm putting everything into a single script and a single `open()` rather than one test per size. That keeps the survey setup cost to one run and still makes each case distinct in the log. The other files that change alongside are probably the module itself, and they still need a look to be sure the names the script calls match what it exposes. In particular, the verify path must return false for a mismatched text rather than throwing, or the log line would never be written.

The assertions pin down that "rsa<bits> card 4242" appears for every size, and that "RS256 true false" and "ES256 true false" appear. So both a correct verify and a rejected altered text are required. Each assertion passes the whole log as its message, so a failure shows what the script actually produced.